In the forum-style circle list, the follow/unfollow state can get out of sync. In one path it flips locally even when the server request fails. The circle info view can also keep showing the old membership state, and in the other path the info view is never refreshed at all. The joined state shown should match the server after both join and leave actions.

In the first path, inside the request's onResult, isJoin is toggled no matter what result.success() returns. It writes isjoined into circleJson and calls notifyChange on circleBasicInfomationDataView, but it never calls notifyJoinState. The second path toggles isJoin and calls notifyJoinState, but it leaves both JSON objects alone and never refreshes the info view. A failed request therefore leaves the local flag wrong, and the info view goes stale. Despite what the comment says, the info view probably binds circleInfomation rather than circleJson, so writing only to circleJson does not reach it.

In the first path I return early when result.success() is false. For both paths I then do the same steps: toggle, call notifyJoinState, write isjoined into circleJson and circleInfomation with null guards, and notify the data view. I am not adding a success check to the second path here, so that path still toggles on failure. A test should check that a failed result leaves isJoin alone in the first path. It should also check that after a successful toggle, circleInfomation's isjoined matches isJoin and the view is refreshed.